Item element classes keep their registered item in a static field called `block`, so `ItemMintPickaxe.block` or `ItemBacon.block` reads as though it were a block. That misleads anyone writing recipes, fuel handlers or tests. Item holders should expose their item under an accurately named field.

Today every item element, including the pickaxes, shovels, hoes, bacon and the lavanium ingot, holds its registered Item instance in a static field named `block`. The tests and the other code that touch items reach in through that name. The ore harvesting test builds ItemStacks from `ItemMintPickaxe.block` and `ItemDragoniumShovel.block`, the fuel handler compares against `ItemLavaniumIngot.block`, and the smelting recipe uses `ItemRawbacon.block` and `ItemBacon.block`. Block holders such as `BlockMintOreBlock.block` legitimately keep `block`, which makes the misnamed item field look the same as a real block.

I'm renaming the holder field on the item classes to `item` rather than adding an alias. An alias would leave two names for one object. Armor keeps its per-slot fields like `boots`, which the tests still use. Because the field goes away, every reference has to change together: item holder classes, fuel and smelting elements, and these tests. That is probably more call sites than I can list offhand, so I'll let the compiler find them. Behaviour should not change. The tests should still pin down harvest levels, the smelting result, fuel value and registry identity, all through the new name.